The generated binding classes call ViewDataBinding's constructor and static bind helper with the wrong argument order and an unclear helper name, g. They fail against the real data binding base class. They should use the standard signatures so the project compiles and views bind correctly.

Right now ActivityGroupChatDetailsBinding's constructor calls super with the root view first, then the observed-slot count of 1, then the binding component. Its deprecated static bind calls ViewDataBinding.g with view, layout id and component. The ViewDataBinding these classes should build on takes the component first, then the root view, then the count. Its static bind helper is named bind and takes component, view and layout id. So the current calls are probably out of step with that base class.

I'll reorder the arguments to (component, root, 1) and call ViewDataBinding.bind(component, view, layout) instead of g. The slot count of 1 and its comment stay as they are. The same mismatch runs through every generated binding, including EmojiItemListBinding, FragmentAllyRankBinding and the other list and fragment bindings. They all get the same fix, keeping their own counts of 0. After that I still need to check whether anything else calls g. A check should confirm that bind(view) returns a non-null binding, that its fields point at the right child views, and that layout inflation still works.